The private method in NewBookFragment that clears driver markers is called `removeUnUserMarkerDriver`, and the name is garbled. It should say plainly that it removes markers for drivers no longer in the latest answer, so readers understand the nearby-vehicle update without tracing the body.

The method takes the list of driver ids from the current answer, `userDriver`. It walks a copy of `mDriverMarkers`, because entries are removed from that map inside the loop, and drops every marker whose driver is not in the list. When isShowMap is false, `userDriver` stays empty and every marker goes. "UnUser" reads like a typo for "unused", and the word order hides the fact that it works on a set of markers. I'm renaming it to `removeUnusedDriverMarkers`, which matches what it does. I'm keeping the `synchronized` modifier, the parameter and the body exactly as they are, so behaviour does not change.

The method is private, so the only caller to update is the one in the nearby-vehicle handler before `getDriverClosest`. A project-wide search should still confirm there is no reflective or string-based use of the old name. No new test is needed beyond checking that it compiles. Any existing marker tests should still pass unchanged.